Several places that post events to the app's event bus, among them the shortcut handler's screenshot, back, home, recents, notification and lock-screen actions, reach the bus through single-letter names like `c.b().a(...)`. Nothing in those calls says they obtain the shared bus and post an event, so the event flow is hard to read, search or maintain. These call sites should use the event bus library's plain, self-describing API, and every shortcut must post the same events, in the same order and with the same delays, as it does today.

Today the shortcut handler sends everything through `c.b()` with `.a(event)`. `ScreenshotTask` posts `IntHolder(9)`, then after 1000 ms posts `FlagHolder(true)`. `BackTask` posts `IntHolder(1)`. The key dispatch uses a `when` that builds a pair of bus and holder for "home", "recent", "notification" and "lock_screen", each first checking `isAccessibilityEnabled`, and then calls `.a` on the pair. "screen_shot" posts `FlagHolder(false)` directly and schedules `ScreenshotTask` 300 ms later. The code works, but the names `c`, `b` and `a` don't say what they are. From how they're used, they look like the shared default bus and its post method. I'll confirm that before swapping in `EventBus.getDefault()` and `.post`.

I'll keep the shape of the `when`. It still yields a pair, and its first element just becomes the default bus, so the final `busAndBagPair.first.post(busAndBagPair.second)` reads naturally. Each branch could post directly instead and drop the pair. That would tidy things up, but it goes beyond a straight rename and raises the risk of changing behaviour. The early returns, the 300 ms and 1000 ms delays, and the order false, then action, then true for the screenshot all stay as they are.

The main risk is the bus instance. `post` only reaches subscribers registered on the same bus. If any subscriber, probably the accessibility service that performs the global actions, registers through some other instance, events would silently go nowhere. So I need to check the registration sites, and every other caller of the old reference, such as the todo and countdown listeners, the calendar adapter, the countdown overlay activity and the move-to-edge toggle, should be moved to the same API in this change. A leftover import of the old class would otherwise keep two spellings in use.

A test should check that each shortcut key posts an `IntHolder` carrying the expected global action constant, and only when accessibility is enabled. It should also check that `BackTask` posts `IntHolder(1)`. Finally, it should pin the screenshot sequence: `FlagHolder(false)` right away, `IntHolder(9)` after 300 ms, and `FlagHolder(true)` 1000 ms after that, all received by a subscriber on the default bus.